The color hint model crashes when a color field is missing or empty. Reading the text, active, inactive or pressed color calls charAt(0) on the stored value, so a null gives a NullPointerException and an empty string gives an index error. Feeds that leave a color out can bring down the screen. A missing or empty color should simply read as null, and the accessor's documentation should say so.

In SnkrsColorHint, getText, getActive, getInactive and getPressed each check whether the stored string starts with '#' by calling charAt(0), and add a '#' when it does not. The Javadoc on getText says outright that a non-empty value is expected. The setters store whatever they are given, and data coming from a feed may leave a color unset or blank. So mText and the other fields can be null or "", and the getter then throws. The fix is to check for null and empty before the charAt, and return null in those cases. Null is the most honest answer for "no color". Returning "#" or a made-up default would quietly hide the missing data, and callers probably already have to cope with an absent color anyway.

I could add a shared helper, but each getter is a one-line ternary and the other getters' comments already point to getText. So I keep the guard inline and update only the getText comment, which the other three refer back to. Values that already start with '#' still come back unchanged, and others still get the prefix. The callers of these getters still need a look to confirm they handle null. Tests should cover null, "", "FF0000" giving "#FF0000", and "#FF0000" staying the same, for all four accessors.